The reply listener reschedules the next reply check by calling a static helper on NewReplyPullService and passing the service instance in. That helper is being turned into an instance method on the service, the same cleanup as in the health alert pull path. The listener needs to use the instance method while keeping its timing and failure-counting behaviour as it is now.

Right now NewReplyListener reschedules through NewReplyPullService.scheduleNext(this.handler.service, delay) in three places. On failure, if failedReplyCount is above zero it resets the count to zero and waits 3600000L. Otherwise it increments the count and waits 300000L. After a successful check it waits 3600000L. Every path then calls stopSelf. Since the scheduling acts on the service itself, it should be an instance method, and HealthAlertListener is moving to this.handler.service.scheduleNextPull in the same way. I'll call this.handler.service.scheduleNextCheck(delay) and leave the delays, the counter logic and the stopSelf calls untouched.

The static notifyReplied call still takes the service as an argument. I'm leaving it alone for now. The service class has to declare scheduleNextCheck and make it reachable from the listener, and I still need to check that no other caller uses the old static helper. A test should confirm that each branch schedules with the same delay as before and that failedReplyCount toggles between zero and one the same way it does today.